The JSON helper class has a misspelled parameter, "classzz", which also appears in its doc comment. Its methods use needless temporary variables and a redundant cast. This is part of a wider cleanup of typos and clutter across the signalling code. Behaviour must not change.

In GsonParser, jsonToModule takes a parameter spelled classzz, and the Javadoc tells callers to cast to classzz. The method also sets a local Object to null, reassigns it with an explicit (Object) cast of gson.fromJson, and then returns it. Both moduleTojson overloads store the result of gson.toJson in jsonResult only to return it. None of this changes behaviour; it just adds noise. I am renaming the parameter to clazz, which matches jsonToArrayList, updating the comment to match, and returning the Gson results directly. The return type stays Object, so callers still cast and no signature changes.

Java call sites do not see parameter names, so the rename breaks nothing. I am leaving the public method names moduleTojson and jsonToModule as they are, because renaming them would touch every caller. The related typo fixes in other brokers, such as exchangeOffer and checkClientParams, do rename methods, so their call sites still need a look. A round-trip test should confirm that serialising an object and parsing it back returns an equal object.